The adapter's bind code casts `wrapper.item` to `Device` and `Section` even though the wrappers are already typed by their generic parameter. The casts are redundant, trigger compiler or IDE warnings, and obscure the fact that the typing already guarantees the item's type. They should go, with no change in behaviour.

In the section binding, `sections.get(position)` is stored in an `ItemWrapper<Section>`, so `wrapper.item` is already a `Section`. The explicit `(Section)` cast adds nothing. The device binding follows the same pattern, so its wrapper is probably typed `ItemWrapper<Device>` and the `(Device)` cast is equally redundant. I'll confirm that declaration before relying on it. I'll drop only the casts and assign `wrapper.item` directly.

I'm leaving the surrounding `instanceof` checks in place. With generics they mainly act as a null guard on `wrapper.item`, and removing them would change what happens to a null item. The existing comment about recycled holders keeping stale description text describes that branch, and I'm not touching it here. No other code should need to change because of this. A test only needs to confirm that binding a device still sets its description and binding a section still sets its title and description, exactly as before.